After a successful OKAPI login, tapping OK on the confirmation dialog opens the next screen twice: once from the button and once from the dialog's dismiss handler. The user should land on the settings or cache list screen exactly once, however the dialog is closed.

Right now the OK button's click handler dismisses the dialog and then builds an Intent for settings or CacheList, chosen by type. Separately, the dialog has an OnDismissListener that calls base.StartActivity for the same class. The existing comment even says the listener runs on every dismissal, including the one the OK button makes. So pressing OK starts the target activity and then the dismiss listener starts it again. The listener is still needed for other ways of closing the dialog, such as back or touching outside it, so removing it is not an option.

The smallest fix is to clear the listener with setOnDismissListener(null) inside the OK handler before calling dismiss(). The button path keeps its own Intent, probably with its extras like loginok, and every other dismissal still goes through the listener. I'll update the comment to match. The test should check the first started activity is settings with loginok set, then idle the main looper and assert no second activity was started.